Saved article HTML never comes back. The save step writes the page into the app's private files area, wrapped in Java object-stream framing. The reader expects plain text at the full local filename. An offline article therefore shows nothing or garbage. Saved HTML should reload exactly as it was fetched.

Right now the save path takes getHTMLLocalFilename() and hands it to Application.gContext.openFileOutput with MODE_PRIVATE. It then writes mHTML through an ObjectOutputStream with writeUTF. Two things are wrong with that. First, openFileOutput wants a bare name inside the app's files directory, but this filename is a full path under the storage directory. The call probably throws, and the empty catch hides it. Second, even if the file were written, writeUTF adds a length prefix and modified UTF-8. The reader, which uses a FileReader and BufferedReader, would see that framing as text. So the writer has to match the reader: plain text written to that exact path.

I'll switch to a FileWriter on the path and write the string directly. With that, the Context, FileOutputStream and ObjectOutputStream imports are no longer needed. writeUTF also caps a string at 64K encoded bytes, and large articles could go past that, so the limit goes away too. A test should save an article, read it back through getHTML, and compare the result with the original string. It should also check that the file lands at getHTMLLocalFilename().